Infinite scroll is broken in two places. On the newsfeed tab, once paging has stopped, a pull to refresh does not let scrolling load further pages again. On the home tab, scrolling to the bottom either fetches the wrong next page or shows the same posts twice. Users should be able to keep scrolling through the whole feed after a refresh on both tabs, with each post appearing once. Tests started from the app's launch against the stub server should cover this.

On the home tab, both the first page load in NewsFeedFragment and the loadMore helper take the cursor for the next request from the first item of the page they just received. The server pages from the cursor onward, so asking from the first item hands back mostly the same posts again. That explains the repeats. The cursor has to be the last item's id, in both places, because they share filterState.lastCursor and either one can set it.

On the newsfeed tab, NewsfeedFragment's first-page handler replaces the adapter's items, but canLoadMore is probably left false once a previous load ran off the end. After that the scroll listener never asks for more. A full reload should set canLoadMore back to true, as app.social.ListLoadListener does, rather than making the scroll listener ignore the flag. The flag still has a job: it stops requests once there are truly no more pages.

The existing FeedOptionsFromStartTest exercises the feeds from launch, so I'll add two tests there and widen its summary. For the newsfeed, I post 15 more items, call loadFeeds(true) the way a pull to refresh does, and wait for the first page of 15. Then I keep scrolling shimmerList until the post count reaches config.totalCount, and check every postId is distinct. For the home tab, I create 16 posts through the repository, call loadFeeds, and wait for 15 adapter items. Then I scroll rvFeeds until there are more than 15 and assert the ids are unique. Checking for distinct ids is what catches the cursor bug, since a simple count check could pass even with repeats.